The home feed's recommended-uploader row (HomeUpperAdapter) no longer builds against the rest of the app. Its delegate base class now expects the item type first and the holder type second. The home view's router is reached through a different interface. The holder refers to RecyclerView members by names that don't match the standard ViewHolder API. Sibling home adapters are being brought into line at the same time. This row needs the same treatment so the home screen compiles again, with unchanged behaviour: the same avatar, name, reason and follow button, and the same click statistics and uploader page route.

Right now HomeUpperAdapter declares itself as BaseDelegate<HomeUpperViewHolder, UserItem>, with the holder type first. Its holder extends RecyclerView.v. Binding reads holder.a for the context and for the row click listener. The row click passes holder.h() to sendStatistics and casts getHomeView().get() to UrlRouter before calling openUrl. Those short names, v, a and h(), are unclear and don't line up with the usual RecyclerView.ViewHolder surface. The sibling home adapters (album, video, menu) are moving to itemView and getAdapterPosition(), so this file has to move the same way or it will probably stop compiling.

The fix is mostly mechanical, and I want the adapter to read like its siblings. The generic arguments swap to BaseDelegate<UserItem, HomeUpperViewHolder>, because the base class now takes the item type first. That is probably also what lets bindItem(HomeUpperViewHolder, UserItem) keep overriding correctly. The holder extends RecyclerView.ViewHolder. holder.a becomes holder.itemView, both for the avatar context and for the row click listener. holder.h() becomes getAdapterPosition(). The router cast changes from UrlRouter to PageRouter, along with its import, since that is what the other adapters now cast the home view to. I could instead keep an adapter shim for the old names, but every sibling is being rewritten directly, so a shim would only leave two vocabularies in the codebase.

Nothing about behaviour should shift. The avatar still goes through ImageUrlUtils.toAvatarUrl, and the follow button's text, selected state and plus drawable still track user.followed both ways. The row click still reports "home_artists_click" before sending statistics and opening "bilibili://music/uper?upmid=" plus the mid. The leading comment mentions holder.h(), so I'll update it to name getAdapterPosition(). The album and video adapters return early when the position is -1. This row passes the position straight to sendStatistics, so whether sendStatistics copes with -1 still needs a look.

A test should bind a UserItem into a holder and check three things. The avatar request uses the itemView's context. The button state matches followed in both states, including after rebinding a recycled holder. A row click reports the event, sends statistics for the holder's adapter position, and opens the uploader URL with the right mid through the home view's router. The remaining home delegates, and any other UrlRouter users, probably need the same rename.